Starting a new merchant application from the Payments screen's activation card should open the business form with a toolbar title that says what the screen asks for, "Business Information". Nothing in the job tests checks this today, so the title could drift to something vague or wrong unnoticed. We want that first screen and its title pinned.

In `MerchantOnboardingJobTest` the flow is already driven through `startMain()`, `main.navigate(R.id.actionPaymentsFragment)` and the `activationCard(main)` helper. Tapping the card's action button should land on `PlaidWelcomeFragment`, which is where the business details are collected. Nothing currently asserts which fragment opens at that point or what the toolbar reads. The title most likely comes from a navigation label or string resource rather than from code. That makes it easy to change by accident and invisible to the existing tests, which only look at request payloads and later screens.

I'll add one test that walks that exact path and asserts two things: the shown fragment is `PlaidWelcomeFragment`, and the `R.id.toolbar` Toolbar's title is exactly "Business Information". I'll compare `title.toString()` because the title is a CharSequence. Apart from the test itself, the only code change is the import for `PlaidWelcomeFragment`. Whichever resource supplies the label still needs a look, to confirm it actually yields that text.